The coupon screens and my room misbehave in a few ways. Tapping a coupon can hand the detail screen the wrong picture, and stamp-card coupons never pass their own picture. When the service is unreachable, my room and a shop's coupon list stay stuck on the loading cover or fail without a word, instead of showing "Error. Cannot connect server. Please try again later". Leaving the stamp card while its renewal is still being sent should not crash. Users should see the right picture, a clear message when the server is down, and no crashes.

In Activity_Select_Coupon the row click listener hands a bitmap to the detail screen through the static Acitivity_Detail_Coupon.Bm rather than through the intent. It reads that bitmap from `holder.imageview`. That `holder` is probably whatever holder getView last bound, not the holder of the clicked row. So the id check against `position` can pass or fail for the wrong row, and the bitmap can belong to another coupon. Coupons of type "6" are stamp cards, and they draw their picture in `coupon_card`, not in `imageview`. For those rows the current code reads the wrong view entirely.

My fix is to take the holder from the clicked view's tag, `v.getTag()`, and choose `coupon_card` or `imageview` based on `listData.get(position).getCouponTypeID()`. I prefer reading the tag over re-binding the holder, because the tag is already how getView ties a holder to its row. I keep the static hand-off itself, since the detail screen reads Bm and changing that is a wider change.

The point loader swallows any exception in doInBackground and again in onPostExecute. A null response or a missing "Point" therefore leaves the loading cover up and says nothing. I want doInBackground to clear `result_data2` on failure, so no stale value is parsed. In the onPostExecute catch I hide `frameLoading` and show the connection error through Util.displayToastFromResource with the same text the other screens use. The stamp card info task has a similar gap. On failure it leaves `PlayGame` as it was, and onPostExecute calls `PlayGame.equals("")`, which throws if PlayGame was never set. I make the catch set `PlayGame` to null, and in onPostExecute I treat null as "a request failed" and toast, ahead of the existing empty-string check. The coupon rows should probably still appear and the cover should be gone in that case; I need to confirm that the list is populated independently of this branch.

My room's member-shop list and the stamp card's renewal live in other activities. I still need to look at how Activity_MyRoom reacts when GetMemberShopList fails, and make it hide its cover and toast the same message. For Activity_List_Stamp, the renewal request can complete after the user has paused or left the screen. Its callback probably touches UI or finishes the activity without checking state, so I need to guard that path. The renewal should still land, leaving the card's Point at "0".

Edge cases: a row whose image view id does not equal its position must still hand off nothing. A type "6" row with no bitmap drawable would still throw a ClassCastException or NPE, so that needs a look. A failed points request must not start the coupon load.

The tests should pin down several things. Clicking the first row leaves Bm as the very bitmap shown in that row's image view, using assertSame and not equality. For the card coupon at row 2, Bm must be the bitmap in `coupon_card`, and the intent must carry Coupon_ID "3". With GetMemberShopList, MemberPoint and StampCardInfo each marked down in turn, the loading cover goes away and the latest toast is the connection error; for StampCardInfo the four rows still show. Confirming the renewal popup and then pausing the stamp card must not crash, the activity must finish, and the stored Point must be "0". Each down service has to be restored in a finally block so the later steps and tests are not affected.